On a sheet with frozen panes, some areas that should be redrawn after an edit stay stale. Two things cause this. When a later range does not fall in a given pane, the area already pending for that pane is lost. And the deferred repaint only updates the active view, not every pane. Frozen sheets should repaint every affected pane the same way split sheets already do.

The tracker keeps up to four dirty rectangles in dirtyRects, one per pane. For a split or frozen sheet it asks pendingView.getRangeBounds for each of the four sheet views and merges the result with what is already stored. When the bounds come back null, which probably means the range isn't visible in that pane, the slot is overwritten with null. That throws away area that was queued by an earlier call and not yet painted. The non-split path on index 3 does the same thing. I'll only write to a slot when the new rectangle is non-null: a union if something is already stored, plain assignment if not. Null then means "nothing new" rather than "clear". Clearing the slots after painting presumably happens elsewhere, and that still needs a check so rectangles don't pile up forever.

The second problem is in the flush. It loops over all four panes only when getActiveSheet().isSplit() is true. A frozen sheet falls through to repainting only the active view, so the rectangles collected for the other three frozen panes are never used. I'll widen that condition to include isFrozen(), which matches the accumulation side.

Tests should cover two cases. First, a rectangle queued for a frozen pane survives a later call whose bounds for that pane are null. Second, a frozen sheet's flush visits all four panes.